Two problems in BitmapUtils. Tall images whose width exceeds maxHeight are decoded without any height-based downsampling, so they come out larger than the requested bounds and use more memory than they should. Separately, the cursor opened when resolving a file path from a content URI is never closed, which leaks it.

Right now the decode path computes heightSimpleSize as 1 whenever width > maxHeight or height <= maxHeight. The first check looks like it was copied from the width branch and makes no sense for height. With it, a tall image that is also wide enough to exceed maxHeight gets no height-based reduction, even when its height is far over maxHeight. The height factor should depend only on height against maxHeight, so I'll drop the width check. I'll leave the width branch, with its maxHeight comparison, as it is. The larger of the two factors still wins, and a result of zero still falls back to 1.

In getFilePathFromUri the cursor goes through run, which never closes it, and the early return inside makes adding a manual close awkward. Switching to use closes it on every path, including that early return and any exception, and the rest of the logic stays the same.

A test should cover an image with height well over maxHeight and width above maxHeight, and check that inSampleSize is height / maxHeight. Another should confirm an image within bounds still gets 1.